The "create a new preset" test in MyPresetsTest never touches the temperature picker, so the saved "Salmon" preset just keeps the default of 40.0 °C. Because of this, the test cannot tell whether a user-chosen temperature is saved and shown on the card. The test should set a specific temperature and check that exactly that value appears.

Right now the test opens the editor and sets a name, a cooking time and a thickness, then saves. It then checks that the card text includes "40.0°C". That value is probably just the default, since the test never picks a temperature. So the assertion would pass even if the temperature picker's value were dropped or mapped wrongly. I'll add a pick on the parent of editor.binding.vTemperature using the same pick helper the other fields use, with arguments 20, 5 and 0. I expect that to give 60.5 °C, though I still need to check how pick turns wheel indexes into a value.

The new pick goes between the cooking-time pick and the thickness pick, so the order of the other steps stays the same. The card assertion then expects "60.5°C" in place of "40.0°C". The checks on item count, name order and "2.5 cm" for Steak stay as they are. A half-degree value is a good choice because it also checks the decimal digit and that the value is not rounded.